When the sticker picker's search view opens, it reports a search even though the user has typed nothing. It should start searching only when the user actually edits the field, so the picker shows its featured packs undisturbed until then.

The search field feeds RxTextView.textChangeEvents, and that observable emits the field's current text as soon as it is subscribed. That first event goes through updateSearchMode, then the filter. With query still null, the filter passes it, and after the debounce it is reported as an empty query. So opening the view looks like the user cleared the field, and that probably triggers an empty search the picker did not ask for. I drop exactly that first event with skip(1) and update the comment.

Filtering out empty text instead would not work, because clearButton relies on an empty text to switch back to hint mode and report the empty query. The catch with skip(1) is that updateSearchMode no longer runs for the initial state. I still need to check that the view starts in hint mode some other way. A test should open the picker, wait for the featured packs, and check they appear in the catalog's order with no stray search.